Provider locations are stored in a model class whose fields are called username and password. In practice the location id goes in username and the display name goes in password. Every reader has to remember this mapping, and comments across several screens explain it again each time. That makes the directory add screen, the directory adapter, the response parser and the plan listing easy to misread, and it is easy to mix the two up. The model's fields should plainly say that they hold a location id and a location name, and all users should read them that way. Behaviour should not change.

Right now UserCredentials has two public String fields, password and username, and both start null. The class is used only as a location pair: username holds the server's "locationid" and password holds "LocationName". In this activity the location list is filled from JSON in both branches, a single JSONObject or an array, and the same mapping appears there. The code matches a saved nameAndEmail.locationName against location.password, shows password in txtProviderLocation, checks username for null or empty before adding, and passes username to AddToDirectoryTask. The DTH path sets username to "0" because it needs no location.

The cause is naming, not logic. The same convention shows up in DirectoryAdapter, ResponseParser and TalviNoActivity, and each place repeats a comment saying which field means what. A careless edit that swaps the fields would still compile and would send the display name as the id. I could keep the class and only make the comments better, or I could add a separate location class. I'm renaming the two fields to locationName and locationId in place. This keeps Serializable and the shape of the class, and every use stays a one-for-one swap. A new class would mean changing the types of lists and adapter fields for no real gain. The old comments that explain the mapping can then go or get shorter. The class doc should describe an id and name pair.

In this file the mapping is username becomes locationId and password becomes locationName. This covers the match by name, the setText calls after a match and in the location picker's item click, the null and length checks in the mobile and postpaid style branches, every AddToDirectoryTask call in the DTH switch, and the DTH placeholder "0". The messages "Select a provider location." and "Select a service provider." stay exactly as they are, and so do the order of the checks and the DTH length rules.

Outside this activity I also have to update several places. DirectoryAdapter's edit seeding, its DTH "0" and UpdateServiceTask argument, and its location parsing. Both branches of ResponseParser. TalviNoActivity's no-location case for serviceId "2", its name match and its PlanGridLoader parameter. Because the fields are public and accessed directly, the compiler will catch any reference I miss. I should still search the whole project for .username and .password on UserCredentials, including adapters that show the location list, since those probably read password for the row text. Anything that serializes these objects, for example through intents or a saved Bundle, would see the field names change. That probably doesn't matter for data that is only kept in memory, but it is worth checking.

For edge cases, the name match still calls equalsIgnoreCase on the list entry's name. A JSON entry with a missing "LocationName" throws at getString, the same as before, so nothing new appears there. In TalviNoActivity a null target name matches nothing, and that stays true. The "0" placeholder still passes the length check, which rejects only a length under 1.

A test should parse a sample location response, in both the single-object and the array form, and check that locationId gets "locationid" and locationName gets "LocationName". It should also check that the id reaches AddToDirectoryTask and the update call, while the name is what gets displayed and matched. And it should check that DTH sends "0".